Our no-argument lambda classes, such as CreationExtrasGetter and its siblings, implement a project-local interface named RateDialogCallback. They are really general zero-argument suppliers. The misleading name hides their purpose, and it keeps them from working with code that expects Kotlin's standard zero-argument function type. They should present themselves as standard Kotlin functions.

CreationExtrasGetter extends Lambda and implements RateDialogCallback. It has no dialog behaviour. It is a no-argument supplier that returns the owner's a() when the owner is a k_2, and EmptyExtras.INSTANCE otherwise. The same goes for ViewModelStoreGetter, ActivityLauncher, OwnerProvider, IndexedSupplier and the others. The interface name describes one caller rather than what it is. I will swap it for kotlin.jvm.functions.Function0 and leave the body and the kind/owner fields alone.

Adding another custom supplier interface would keep the split from standard Kotlin types, so I rename across the board instead. Every field and local typed as RateDialogCallback has to become Function0 as well. That includes UnsafeLazy.initializer, ViewModelOwnerGetter.owner and ConfirmDialogFragment.dismissCallback. The one-argument ResultCallback moves to Function1. Some files import RateDialogCallback from other packages, callbacks and callback, and those need the same swap. A test should check that CreationExtrasGetter is a Function0 and that invoke() still returns the same extras for both kind values.